If the backup screen is destroyed while a backup is running, for example when the device rotates, the backup can fail or crash instead of completing. Destroying the activity part-way should not abort or break the work: the apps already dispatched for backup should still end up backed up.

Right now startBackup shows the progress dialog and starts a worker thread. That thread reads selectedAIs and settingsAIs and appends each entry to selectedAppList as it goes. It then posts a runnable that calls mProgressDialog.setMessage on the first entry. Each result arrives in handleCommandBackup, which also uses the dialog. If the activity is torn down mid-run, mProgressDialog is probably released on destroy, so those later calls can fail. The source lists and selectedAppList are also touched from two threads.

I will snapshot both lists into local copies on the UI thread and fill selectedAppList there, before the thread starts. The worker then reads only its own copies, and selectedAppList is complete before any callback reads index 0. I will add early returns when mProgressDialog is null, both in the posted runnable and in handleCommandBackup. I keep backupApp running rather than cancelling it, because the goal is for the backup to finish. The test should drive the main looper until a ProgressDialog appears, then pause, stop and destroy the activity. It should then wait until NOTES_APK is backed up for NOTES.